The ESP forecast report loader fails on records whose trailing blank columns were trimmed off. A line cut short after its last non-blank column is handled as an error. It should be read as though the missing columns were blanks, so real report rows are still loaded.

LoadESPForecastReport reads each record by fixed column positions with substring calls. The end time comes from columns 12–13 and 15–16, plus a duration taken from substring(35, 39), with whitespace replaced by zeros. Later fields probably reach further. Files that have passed through editors or transfers often drop trailing spaces. When that happens, substring runs past the end of the line and throws StringIndexOutOfBoundsException, so a valid row with a blank tail breaks the load. The blank-to-zero replacement on the duration shows the code already expects empty columns. It just can't cope when they are missing rather than blank.

Adding a length check before each substring would be the piecemeal fix, but there are many column reads. I'll right-pad the record to 108 characters with StringUtils.rightPad once, after the skip checks, so every later read sees blanks. The import needs adding. The Dollar Universe loader gets the same treatment. A test should feed a trimmed row and confirm it parses the same as the fully padded one.